The person home page code is hard to follow. The page title is assigned to a field called `dialog`, the header title is set through a field called `toast`, and the avatar loader is configured with single-letter calls `a` and `b`. Make it read clearly, with the same behaviour: the default avatar while loading and on failure, and the nickname shown as the title.

Today `onCreate` copies the intent's "title" extra into an inherited field named `dialog` before `super.onCreate`. It configures `BitmapUtils` with `b(...)` and `a(...)`, both given `R.drawable.default_avatar`. `bindUserInfo` then calls `toast.setTitle` with the nickname. These names hide their purpose: the field is the page title, the object is the action bar, and the two calls set the failed-load and loading placeholders. I'll switch to `title`, `actionBar`, `configDefaultLoadFailedImage` and `configDefaultLoadingImage`, which say what each one does.

This only compiles if `NetBaseActivity` exposes `title` and `actionBar` under those names, so the base class probably needs renaming too and still needs a look. The `BitmapUtils` import here also needs checking: it should resolve to the xUtils class, like the adapters now importing `com.lidroid.xutils.BitmapUtils`. The same short calls appear in other adapters and should move together. Behaviour should not change. A test should check that the title is set before `super.onCreate`, that the action bar shows `nickName` after binding, and that the default avatar shows both while loading and on failure.